The three tests in AdsAndPurchaseTest that start the calculator with "ad_free" already stored under "pstr" each repeat the same setup and then check different, partial subsets of the locked state. One checks whether ads are visible but not the stored preference after the menu action. Another skips checking whether a purchase is recorded. The third never checks the ad block at all. I want all three to check one complete description of "still locked" (nothing purchased, no stored code, no "pstr" preference, ads shown), with the shared setup written once, so the tests agree and are easier to read.

Each of the three tests writes "ad_free" into the "pstr" preference with a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call and then calls start(). After that they drift apart. startRestoresNothingAndRemoveAdsChangesNothing checks the empty storedCode, the missing preference and the visible ad block right after start. After selecting menu item 2 it checks adFreePurchased, storedCode and visibility, but not the preference. anOwnedPurchaseIsRefusedWithoutTheMakersSignature checks all four things once. aFailedSetupClearsTheStoredCode only checks storedCode and the preference, so it says nothing about adFreePurchased or the ads. None of these gaps is intended. They come from copying and trimming the same block by hand.

I plan to add two private static helpers. The first stores the code and starts the activity, with a short comment saying this is the state a former unlock would leave behind. The second asserts the full locked state: adFreePurchased false, TwinCalcActivity.storedCode empty, the "pstr" preference null, and adBlock(activity) VISIBLE. I'll import RuntimeEnvironment so the long qualified name goes away. I'm using helper methods rather than a @Before setup because the setup has to run in a particular order with other steps. The owned-purchase test adds "ad_free" to InAppBillingService.owned before starting, and the failed-setup test sets InAppBillingService.available to false first. A shared @Before would run before those lines, which is too early. Each test still calls the helper itself, at the right point.

Each test keeps the assertions that belong only to it. The first still asserts billingSupported is true and runs the locked check twice, once before and once after the menu item. The second still asserts checkUnlocked(activity, true) returns false. The third still asserts billingSupported is false. With the shared check, the third test now also verifies the ads stay visible and nothing is marked purchased after a failed setup. The first test now also verifies the preference stays empty after the menu action. These are stricter checks, so I need to run the suite to confirm the activity really meets them in every path.

Nothing outside this test class needs to change for this. The class's start() and adBlock helpers are used as they are. What the tests should pin down is simple: in every scenario that starts from a leftover stored code, the app ends up in the same fully locked state, and that state is described in exactly one place.